The note list cards read the wrong fields. The bold label reads a field called `label`, the grey line under it reads `date`, and the 18 sp line reads `content`. The note model is moving to fields named `title`, `subtitle` and `tag`, so these three text slots need to show those values. Otherwise cards show stale or wrong text, or fail to build.

ItemLabelContent is a BiFunction that holds three composable lambdas. Each one casts `this.source` to NoteItem, reads a single string, and passes it to TextKt.Text. The first reads `note.label` and shows it with a one-line limit. The second reads `note.date` in the `onSurfaceVariant` colour. The third reads `note.content` at a fixed 18 sp. The NoteItem model is changing to `title`, `subtitle` and `tag`, so only the field reads need updating. The skip logic, the Text argument order, the masks of 120830 and 131066, the colour lookup and the font size all stay as they are. I could rename the local variables to match, but that is cosmetic, so I'm keeping `label`, `date` and `content` and changing only what they are assigned from.

Other things still need a look. NoteItem itself has to declare the new fields. Any other place that reads `label`, `date` or `content` on a NoteItem needs the same update, probably list sorting, search or preview code. The fields that feed NoteItem also need checking so `subtitle` and `tag` are actually filled in. A UI test should render one card and assert that the title, subtitle and tag strings each appear in the right slot.